The JSON adapter for FakeBody calls reader and writer methods by unclear single-letter names such as b, f, u, w, x and d. These names do not match the public Moshi JsonReader and JsonWriter API. The adapter should use the real Moshi methods so it compiles against the library and reads clearly, like the other response adapters.

Right now fromJson calls b, then loops on f with u(options), calls w and x on -1, and finishes with d. toJson calls b and e. Judging by the pattern, these stand for beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they stand for beginObject and endObject. Nothing in Moshi's public JsonReader or JsonWriter has these short names, so the adapter is probably broken against the real library. The sibling Einvoice and Financing adapters have the same problem and get the same rename, and there the JsonErrors import also moves to the aliased com.squareup.moshi.internal.Util. FakeBody's adapter throws none of those errors, so whether it even imports JsonErrors still needs a look.

I am renaming in place and keeping the behaviour: the options stay empty, every key is skipped, a fresh FakeBody is always returned, and the null check in toJson stays. A test should pin down two things. An object with unknown keys reads to a FakeBody, and writing a FakeBody produces an empty object.